The ad code in the cab page fragment refers to the ads SDK through single-letter type and method names, such as c.b.b.a.a.i, c.b.b.a.a.n.j, nativeAd.d() and vc.a(). Nobody can tell what any of these calls does without cross-referencing, so reviewing or changing ad behaviour here is slow and error-prone. The interstitial, native ad loading and ad view binding should read in terms of the SDK's public ad types and method names, as the hotels, flight and webview screens are being updated to do. The ad behaviour must stay exactly the same.

CabFragment does three ad jobs, all through opaque names. In onCreateView it builds an interstitial as a c.b.b.a.a.i and sets the ad unit from interstitialg_id3. It sends a first request and attaches a c.b.b.a.a.b_2 listener whose two callbacks, one taking an int and one taking nothing, each send a fresh request. Later in onCreateView it builds a native ad loader, a c.b.b.a.a.c_2 made from builder.r0(), and loads it with a new request if it was built. onClick starts the web view and then shows the interstitial if it reports loaded. populateAdView binds a c.b.b.a.a.n.j into a UnifiedNativeAdView through accessors named b() to h(). Nothing here is broken. The issue is that I cannot see which call is onAdClosed, which is onAdFailedToLoad, or which accessor returns the headline and which the price.

The fix is to use the SDK's public names: InterstitialAd, AdListener, AdLoader, AdRequest.Builder, UnifiedNativeAd and VideoController. I map each member by its role in the surrounding code. The string setter becomes setAdUnitId. The listener setter becomes setAdListener. The int callback becomes onAdFailedToLoad and the no-argument one onAdClosed. The boolean check before showing becomes isLoaded and the show call becomes show. The accessor mapping comes from the view each value is set on, or the call it feeds. d() fills the headline view, c() the call-to-action, e() the price, g() the store, f() the star rating, b() the advertiser and h() the video controller. On the controller, a() becomes hasVideoContent and the callback registration becomes setVideoLifecycleCallbacks with onVideoEnd. The pairing of each null check with its setText stays as it is.

I am not reshaping the logic or tidying the loading paths. The interstitial currently loads two ways: through the inner object, as interstitialAd.a.a(request.a), in the initial load and the closed callback, and through the wrapper in the failure callback. I want the meaning of the code to stay exactly as it is, so I rename the visible calls and leave that split in place. The inner field access stays as interstitialAd.a.loadAd(...build().a), and the same goes for the show call in onClick. Why two routes exist is unclear, and folding them together is a separate decision that still needs a look. builder.r0(), the w.c and w.d logging helpers, the if (false) throw guard, and the d3 cast are also out of scope and keep their current forms.

The edge cases are the ones the code already handles, and I must not disturb them. The adLoader can be null if building it throws RemoteException, and the null check before loadAd stays. Optional assets set their views to INVISIBLE when the value is null, so the layout keeps its slot. The star rating still calls floatValue() on the returned value. The video lifecycle callback is registered only when hasVideoContent is true. setNativeAd still runs after every asset view is assigned.

The same renaming has to happen wherever these types cross file boundaries. HotelsFragment, FlightBookingFragment and WebviewActivity all hold the same c.b.b.a.a.n.j fields. The two fragments also hold c.b.b.a.a.i, and HotelsFragment and WebviewActivity build c.b.b.a.a.c_2. They are all moving to the same names. WebviewActivity's populateNativeAdView hands its ad to HotelsFragment.populateNativeAdView, so that signature and its callers have to agree on UnifiedNativeAd. The native ad listeners that assign nativeAd here probably also need their parameter types updated, and I should check them.

For verification, the first bar is that every screen compiles against the named types. Beyond that, a test should pin down behaviour. Closing the interstitial and a failed load should each trigger a new request. A card tap should open the web view whether or not an interstitial is loaded, and should show the interstitial only when isLoaded is true. A native ad missing its price, store, rating, advertiser or call-to-action should leave those views INVISIBLE while the headline is still set.